Several identifiers in the game code are misspelled: the pixel-to-physics conversion helper, the obstacle's body accessor, the pitch button, the "perfect slide" and "FRENZY!" label fields, the particle-burst method, and a local score label in the game-over screen. The typos make the code harder to search and read, and one accessor's name doesn't say what it returns. Please fix the spellings across the game code and its tests, with no change in behaviour. Callers of the conversion helper and the obstacle accessor will need to use the corrected names.

Most of this is spelling. In the game layer, `_perfectSilde` and `_frezy` hold the bitmap-font labels that `showPerfectSlide` and `showFrenzy` create, animate and remove. `_btnPictch` is the pitch button, hidden when a pitch starts and shown again at reset. `emitterPaticle` spawns the burst when the hero hits the ball or touches the obstacle. Touch handling converts screen points to world units with `G.toMetor`, and the obstacle check calls `_obstacle.getObscale()`. All of these work. They are just misspelled, so grepping for "slide", "frenzy", "pitch" or "meter" misses them.

`getObscale` is more than a typo. In `Obstacle` it returns `mPlayBody`, a Box2D `Body`, and neither "obscale" nor a corrected "obstacle" describes that. I am naming it `getPlayBody` so it matches the field it exposes. For `toMetor` the fix is plainly `toMeter`. It pairs with `toPixel`, and the javadoc on `toPixel` says "Inverse of toMetor", so that comment gets updated as well.

The pitch button and the labels are wired up through cocos2d callbacks that take method names as strings. `CCCallFuncND.action(this, "removePerfectSlide")` and `"removeFrezy"` are resolved by reflection, and so is `"actionPitch"` on the button. If I renamed `removeFrezy` without also changing the string, the compiler would not complain. The frenzy label would then fail at runtime when its fade finishes. I am leaving `removeFrezy` and its string as they are for now, and I am checking that every method I do rename is not also referenced by name in a string somewhere. `emitterParticle` is called directly from the physics step as far as I can tell, but I will still search the project for the old spelling in string literals.

Other files have to change with this. `Hero` calls `G.toMetor` when it places its body, and `GameOverLayer` has a local `scroeLabel` that I am fixing while I am in there. The tests reach into package-visible fields and public helpers directly. `PerfectSlideTest` reads `_perfectSilde` and `_frezy`, and `GameOverTest` and `RoundTest` check `_btnPictch`. `BalloonTest`, `RoundRulesTest` and `SettingsAndScaleTest` call `toMetor`, and `ObstacleTest` calls `getObscale`. All of them get the new names. Anything else that calls `toMetor` or `getObscale` probably needs the same update, and a full-project search before building should catch it, since compilation fails on any I miss.

The alternative would be to keep deprecated aliases under the old names. Nothing outside this project appears to depend on these members, so aliases would only keep the typos alive. A straight rename is simpler and lets the compiler find every call site. Field types, positions, scales, fade timings and conversion math all stay exactly as they are.

For testing, no new behaviour needs pinning down. The existing suite should pass unchanged apart from the identifiers. `SettingsAndScaleTest` still checks that 64,96 pixels at scale 1 become 2,3 in world units, and that `toPixel` and `toMeter` round-trip at scale 2/1.5. `ObstacleTest` still reads the chain shape through the renamed accessor and expects 67 vertices. `PerfectSlideTest` is the one that matters for the callback risk. It exercises both labels and asserts that the perfect-slide label gets detached, so it would likely expose a broken remove callback. A round test that pitches and waits for the button to reappear covers the pitch button's visibility toggling.